On phones, creating an inspiration loses work. When the manager fills in the create form and then opens the tools search to pick a tool, coming back to the form can lose what was already entered, so the inspiration cannot be finished reliably. Details, related inspirations and the create screen have the same issue: the screen underneath is torn down instead of kept. Screens opened from the inspirations library should stack on top, so that going back returns to the previous screen as it was left.

Every navigation in InspirationsLibraryFlowController goes through activity.navigationManager?.open with only a fragment and a tag: inspiration details, related inspirations, the create form, and the tools search on non-tablets. With no open method given, the manager uses its default, which is probably a replace. A replace destroys the view of the screen underneath. For the create form that matters most: title, description, ages and chosen areas sit in the view, and after the user picks a tool in SearchToolsFragment and taps done, the form comes back rebuilt or without its input.

NavigationManager already takes an openMethod argument with an OpenMethod.ADD option, so I pass that explicitly at each of the four phone call sites and import NavigationManager. I could change the manager's default instead, but other flows depend on it, so I keep the change local to this controller. On tablets, openInspirationToolsSearch already shows the fragment as a dialog over the form, and I leave that branch alone. With ADD the underlying fragments stay alive and could react to clicks through transparent regions. That needs a look in the layouts, probably by making sure the added screens have an opaque, clickable background.

The test should run the whole create flow. Submitting empty shows the required message, and no inspiration is stored. Then fill title, description, ages 2 to 4 and an area, open tools, check Torch, press done, and confirm the form returns showing Torch. Tick nursery, submit, and check the stored name, status, ages, cover, creator, area and tool. Finally, the library fragment should be on top again.